The HTTP callables compare the response status against a bare literal 200 before parsing the body as JSON. The success check should read as a named HTTP status so its meaning is obvious. It should be written the same way across every callable, including this form-post one.

PostFormCallable builds an HttpPost with a UTF-8 URL-encoded form entity and executes it on a fresh DefaultHttpClient. When the status code equals 200, it parses the entity as a JSONObject; otherwise it keeps the default result. The literal 200 works, but it is a magic number. The sibling callables (GetCallable, LoginCallable, GetWithCookieCallable, AuthCheckCallable) repeat the same check, so I'm replacing the literal with Apache's HttpStatus.SC_OK everywhere. That keeps them uniform and avoids a home-grown constant. This needs the org.apache.http.HttpStatus import, since the file doesn't import it yet.

Behavior must not change. SC_OK is 200, so the comparison is identical, and other 2xx codes still fall through to the default result as before. In AuthCheckCallable I'm also renaming httpClient1 and httpResponse1 to match the others. A test should confirm that a 200 response still yields the parsed JSON and that any other status leaves the default result untouched.